Several Robolectric job test classes each carry their own private copy of the same helpers: opening an activity from a started intent, fetching the next started intent, navigating a route, and waiting for text to show. The copies are identical and drift-prone. Each helper should exist once, shared by all the job tests.

ClientJobsTest keeps a private static open(Intent) that resolves the intent's component class by name, builds it with Robolectric.buildActivity(cls, intent).setup(), and turns a ClassNotFoundException into an AssertionError. The same body appears in FindJobsTest, FactorieJobsTest and BrokerJobsTest. Several of those also duplicate nextIntent, go(Postcard) and waitShows, and OrderJobsTest duplicates waitShows. Backend already hosts shared test utilities such as waitUntil, shows and row, so I'm moving these helpers there as public statics, each a single copy.

In this file I drop the private open and statically import Backend.open. Call sites stay as they are because the name and signature are identical. The next helper stays local, since it isn't duplicated. Imports that only the old open used, such as Robolectric or Class-related casts, probably need a look so I don't leave any unused. The existing ClientJobsTest tests are the check: they should compile and pass unchanged against the shared open.